When a deep link resolves to a non-empty path, DeepLinkActivity records a flag in ConfigStore. The rest of the app is moving persistent flags to MMKV-backed storage, so this flag should live there too. That way code that reads it finds the value in one consistent place.

Right now the resolve callback in DeepLinkActivity checks that the resolved path is non-empty. It then writes `true` under a key produced by `KeyedByteDecoder.decode(byteArrayOf(), 242)` into `ConfigStore.getInstance()`, builds an ARouter postcard and finishes the activity. The problem is where the flag is written. If the readers of this key now query MMKV, which is probably the case since other files are changing alongside this one, the flag written to ConfigStore is never seen. I'll write it through `MmkvStore.instance.kv.encode` with the same key and value, and swap the import. I'm keeping the key expression exactly as it is so the stored name doesn't change.

Whatever reads this flag still needs a look, to confirm it reads from the MMKV instance and not ConfigStore. Otherwise the read and write sides stay split, just in the opposite direction. I should also check that MmkvStore is initialized before a deep link can start this activity. A cold launch straight into DeepLinkActivity is the edge case that worries me. Values already stored in ConfigStore on upgraded installs won't carry over unless something migrates them, and that is worth a look too. A test should check that resolving a non-empty path sets the key to true in MMKV, and that an empty path leaves it unset.